The paging adapters for books, publishers and search results still use the name "photo" everywhere. It appears in the comparator constant (PHOTO_COMPARATOR), in the bind parameters, in the local values pulled from getItem, and in the parameter of the click-listener interface. The names look copied from a photo-gallery sample, and nothing in these lists is a photo. Readers have to translate each time, and implementers of OnItemClickListener see a misleading parameter name. The names should describe what each list actually holds. Behaviour must not change at all.

In SearchBooksRecyAdapter the element type is ItemSearchUiState. It can represent a book or a publisher, depending on what isBook() returns as a SearchType. The rest of the adapter calls it "photo": the DiffUtil callback is PHOTO_COMPARATOR, the click handler in the view holder reads getItem(position) into a value named photo, and bind(photo) reads bookName, description, writer, publisherName and counter. OnItemClickListener.onItemClick also takes photo. No photo is involved in any of this, so the naming is the whole problem.

This adapter's rows can be books or publishers, so a name like "book" would be wrong half the time. I'm going with the neutral "item" and renaming the comparator to ITEM_COMPARATOR. The sibling adapters hold a single type, so each can take a specific name. PublisherRecyListAdapter gets PUBLISHER_COMPARATOR and publisher. BooksRecyAdapter and BooksRecySingleHolderAdapter get BOOK_COMPARATOR and book. I'm keeping each listener as its own nested interface rather than merging them into a shared generic one. That would be a structural change, and this task is only about naming.

It is a pure rename. The comparators stay private to their companion objects, so nothing outside refers to them. The interface parameter rename matters more. Kotlin implementers that override onItemClick with a different parameter name get a warning, and any caller passing the argument by name would break. So I should check the fragments or activities implementing these listeners and align their parameter names too; they probably still say photo. The comments in bind, such as the executePendingBindings note and the books_number example, stay as they are. The null checks on getItem, the NO_POSITION guard and the empty else branch for other SearchType values also stay.

There is no new behaviour for a test to pin down. The check is that the project compiles and that the existing diffing and click behaviour is unchanged. Same-id rows should still rebind in place, placeholder clicks should still be ignored, and publisher rows should still hide vSeperator and show the books_number label followed by the counter.